Failed results in TaskRunner2 are wrapped in `iv2`, a type whose name says nothing. Other code, such as the model-loading path that tests `instanceof` to spot failures, is moving to Kotlin's standard `Result` failure wrapper. TaskRunner2 should hand out failures in that same standard form, so every consumer recognises them the same way.

In TaskRunner2 there are two places that report failure through a completer. When an execution exception arrives, I take its cause, null-check it by calling `getClass()`, and pass it to `completer.f` wrapped in `iv2`. When Google Play cannot load offers, I build an `IOException` with the message "Google Play could not load offers." and pass it to `res.f`, again wrapped in `iv2`. MultiFunction is being switched to `kotlin.Result.Failure`, and so is its `instanceof` check. If TaskRunner2 keeps producing `iv2`, any consumer that now checks for `Failure` would read these failures as successes.

So I import `kotlin.Result.Failure` and construct it in both places. The thrown values, the cause check and the message all stay the same. I could leave `iv2` as an alias, but two wrappers for the same meaning is what causes the mismatch. `iv2` probably has other users, and those still need a look. A test should check that both failure paths deliver a `Failure` carrying the original throwable.